The string-decoding helper on the `Payload` companion is hard to read. It is called `add`, and its key fields and locals are named `byte`, `const`, `int`, `short`, `private`, `internal`, `char` and `char0`. Those names look like Kotlin keywords or types, and they say nothing about what the values hold. Anyone reading `toString` or the helper itself has to trace every line to learn what it does. Please give the helper, its key fields and its locals names that describe their roles. Decoded output, the constants and the call results in `toString` must not change.

The helper takes a source string, a length and a one-slot result array. It copies the input into a char array and, under `CharCipherState.decryptionKeyLock`, walks it two chars at a time. Each pair goes through 16 rounds that use four char constants held in `@JvmField` fields, and `sum` starts at 0xE358. The processed pair is written into an output buffer. Finally the helper builds a String of `length` chars and stores it in `result[0]`. `toString` calls it four times to get the separators it appends around `path`, `header` and `body`.

The trouble is naming only. `add` suggests arithmetic or a collection append, not decoding. `private`, `internal`, `byte`, `const`, `int`, `short` and `char` are names that read as language words in the middle of an expression, and `char0` says nothing about holding a pair. I plan to rename the method `decodeString` and the locals `input`, `output`, `pair` and `decoded`. For the four fields I want names that match how the round uses them. The update to the first element of the pair uses what is now `short` and `int`, and the update to the second uses `byte` and `const`. So `short`, `int`, `byte` and `const` become `key0`, `key1`, `key2` and `key3`. I keep the declaration order and every initial char value exactly as they are, so only the identifiers change. I considered reordering the declarations to read key0 through key3, but I'd rather leave the layout untouched and keep this purely a rename.

Behavior must stay identical. That covers the lock, the reset of `CharCipherState.decryptionKeyIndex` to 0, the round count, the `sum` start value and the step of 40503, and the final `String(output, 0, length)`. The parameter names `source`, `length` and `result` stay the same, so the named-argument call sites in `toString` only need the function name updated. The `odd` field and the rest of the class are unaffected.

Some things still need a look. The fields are `@JvmField` and the method is `@JvmStatic`, so they are visible to Java as plain static members. If any Java code, reflection or configuration refers to `add`, `byte`, `const`, `int` or `short` by name, renaming them will break it. I'll search the project for such references before finishing. Inside this file, the four `toString` calls are the only callers I know of.

A test should pin down that decoding is unchanged. For a few fixed inputs of even length, the result before and after the rename should be the same string, and `toString` should produce the same text for a given path, header and body. The test should also cover `length` shorter than the buffer, to confirm the output is still truncated to exactly `length` chars.